Composable and callback lambdas across the app return Kotlin's unit value through an unclear alias, `nc.o_2.a`. Nobody reading them can tell what they return. They should refer to the standard Kotlin Unit directly, so the intent is obvious and the code stops depending on that alias.

In SourceListContent, both branches of the switch end by returning `nc.o_2.a`. The symbol branch returns it after calling `SymbolComposables.SymbolButton`. The default branch returns it after either drawing the content or calling `composer2.X()`. The interface method must return an Object, and for these lambdas the meaningful value is Kotlin's Unit. The alias hides that. I'm replacing it with `Unit.INSTANCE` and adding an import of `kotlin.Unit`, since this file lacks one. I'm not keeping a local `unit` variable. Each return site can name the value directly, and the control flow does not change.

The same replacement is needed everywhere `nc.o_2` appears. Several files hold it in a local typed `kotlin.Unit`. Others import `nc.o_2` and return `o_2.a`, and in those the import has to go along with the usage. Once every reference is gone I should search the project for any remaining uses of `nc.o_2`.

A test should confirm that each branch still returns the Unit singleton. Behavior should otherwise stay the same, assuming `o_2.a` was that same instance, which I still need to confirm.